The chat adapter's invoice and job-acceptance code is hard to follow because of misleading names. The invoice-posting method's text parameter is called `old`, yet it carries the message that becomes the chat text, title, last message and push body. The job parameter is `myJob2`. In the accept flow, a `Date` local reuses the name `date` of the appointment string, `starTime` is misspelled, and `beginTime` actually holds the event's end. The finish-button check also copies a date into a temporary for no reason. Please make these names say what they hold, with no change in behaviour.

The accept-job handler calls `postInvoice(price, "ตอบรับงาน", myJob2, 3, date)`. Inside `postInvoice`, the second parameter is named `old`, but its value goes to `model.chat_text`, to the "title" field of the detail JSON, to `user.setLastMessage`, and to the `push` call. Nothing about it is "old", so the name misleads anyone reading the method. `myJob2` is just as unclear: it is the job whose `AppointmentAddress` and `OrderRef` go into the invoice. I will rename these parameters to `message` and `job` and update every use inside the method. Callers pass arguments by position, so they do not need to change.

The calendar block in the accept handler is the most confusing part. It first copies the string `date` into `dateString`. Then, in the same block, it declares a `Date` that is also named `date`, which hides the outer string from that point on. Every later use has to go through `dateString`, because `date` now means the parsed `Date`. I will drop the copy, name the parsed value `appointment`, and pass the original `date` string straight to `dateConvertChattoDate`, `dateConvertChat` and `timeConvertChat`. This removes the shadowing instead of just working around it.

Next, I will fix `starTime` to `startTime`. `beginTime` is the Calendar that feeds `finishTime` and then `DTEND`, so calling it "begin" is backwards, and I will rename it `end`. I will also rename the short `d` and `t2` to `dateText` and `timeText`, because they are the pieces joined into the event title. The arithmetic stays the same: the start is one day before the appointment, and the end is the appointment itself. I considered reusing `appointment` for the end Calendar instead of parsing the string a second time. That would change the code path, so I keep the second `dateConvertChattoDate` call exactly as it is.

In the finish button's `onClick`, `finishDate` is set to `finalJobDate` only when that value is not null, and otherwise stays null. So it always equals `finalJobDate`. Testing `finalJobDate != null && finalJobDate.after(new Date())` directly is the same condition without the detour. A null date still lets the confirm dialog open, as the existing comment says.

The main risk in a rename like this is missing one use, or pointing a use at the wrong variable. That matters most where `date` changes meaning partway through the calendar block. After the change, `date` must always mean the String in that block, and only `appointment`, `mCalendar` and `end` hold parsed values. The compiler will catch any leftover `old`, `myJob2`, `dateString` or `starTime`. It will not catch a String passed where a different String was meant, so I will re-read each call site by hand.

This change should not alter behaviour, so a test should confirm that the output is identical. Accepting a job should still write a chat entry whose text, JSON title, last message and push body are all the message passed in. The invoice should still carry the job's `OrderRef` and address. The calendar event should keep the same `DTSTART` (one day before the appointment), the same `DTEND`, and the same title text. The finish button should still show the alert for a future date and open the dialog for a past or null date.